Every tab row that only reacts when a tab is picked still has to write out an empty "tab unselected" handler. This happens in the bottom trade tabs, the framed trade tabs and the new bank-transfer page. I want those screens to supply only the selection behaviour so the boilerplate goes away.

Today TradeTabBottomFragment hands TabLayoutView an anonymous TabLayoutView.TabListener. Because TabListener declares both onTabSelected and onTabUnselected, the fragment must override both. Its onTabUnselected body is empty. The onTabSelected body logs the event from logEvents when the index is in range and then calls showPage. TradeTabFrameFragment has the same empty override, and the new BankFrameFragment would need it as well. A small abstract adapter class inside TabLayoutView fixes this: it implements TabListener and gives onTabUnselected an empty body.

I chose an adapter over a Java 8 default method because a default method depends on the project's language level, which I would need to check. An adapter works everywhere. The interface itself stays in place, so setTabListener still accepts full listeners from callers that do care about unselection. Each caller switches to the adapter and drops its empty override. The selection logic stays exactly as it is, including the bounds check on logEvents. A test should confirm that picking a tab still logs the event and shows the page, and that unselecting a tab does nothing and does not fail.